When a page fails to load with an I/O error, the document pane's cursor position is left wherever it was. Restoring saved form state can also fail when a select now has more options than were stored. Both should be handled cleanly: reset the cursor on failure, and restore only what was stored.

The load path calls parseContent inside a try that has only a finally block, which does some synchronized cleanup. If an IOException escapes, nothing puts the doc pane cursor back, so the view may be left in an inconsistent place after a failed load. I want to catch IOException, call setDocPaneCursor(0), and rethrow it, so callers still see the failure and the finally block still runs. I catch only IOException and not everything, because that is the failure this method already declares, and I don't want to change how other exceptions behave.

In the form-state restore, select options are restored by index from a stored Vector of Booleans. The loop runs to dn.getLength(), and the comment assumes the stored list is at least that long. When the select has grown, elementAt goes out of range. I bound the loop by both dn.getLength() and vect.size(), and I fix the comment to match. Options beyond the stored list keep their default state. Tests should cover a select that is longer than the stored vector, and a load that throws an IOException, checking that the cursor is reset to 0 and the exception still propagates.